The customer credit amount panel's customer table query leaks its prepared statement. The statement is never closed, and each search or refresh leaves another one open on the shared connection. The statement should be released after every load, including when loading fails.

Right now SetTable_Customer builds a PreparedStatement inline as an argument to bind, runs executeQuery, and keeps only the ResultSet. Nothing holds a reference to the statement, so it can never be closed, and the result set is probably not closed either. Every call, likely on each keystroke in the search field, leaves a statement open on con.connection until the driver or garbage collector gets to it.

I'll turn the existing try into a try-with-resources that declares the PreparedStatement, then pass that variable to bind. Closing a statement also closes its ResultSet, so I don't need a second resource. The existing catch stays as it is, and the statement closes on the exception path too. The SQL text, the bind values Global_2.COM_ID and the "%search%" pattern, and the row-building loop stay the same. I need to check that PreparedStatement is imported in this file. A test should confirm the table still fills correctly and that the statement is closed after both normal and failing loads.